The microsite activity's private helper methods have names that say nothing true about what they do. onError shows the first-run guide, onRequestsRead builds request headers from user info, resetScreenOrientation sets up the views and web view container, and onDisconnect configures WebView settings. Anyone reading onCreate is misled about the screen's startup sequence. Please rename these helpers so each name describes its actual job. Behaviour must not change, and onCreate should read as a plain description of how the screen gets initialised.

Right now onCreate sets the layout, then calls resetScreenOrientation and then onError. Nothing touches orientation or handles an error. resetScreenOrientation first calls onRequestsRead, which fills the extra headers from BxApplication's userInfo and stored preferences such as "userId". It then creates the WeChat API, looks up the progress bar and other views, and builds a WebView added to contentLayout. That method calls onDisconnect, which only enables JavaScript and sets the encoding and user agent, before loadUrl runs with extraHeaders. onError reads the microsite_tarn_info string and the "microsite_guide_show" preference to decide whether to show a guide. The cause is purely naming: every helper is named after an event it has no part in.

I rename them to initViews, initExtraHeaders, initWebView and showGuide. I considered splitting initViews into smaller parts or moving the header setup into onCreate. I keep the structure as it is, because this is a naming fix and reordering could change behaviour. The headers must be ready before loadUrl, and the settings must be applied before the page loads. Keeping the same call sites preserves both.

All four methods are private, so only this class refers to them. I still need to check that no layout XML onClick attribute or reflection uses the old names. The order stays layout, views, then guide. A test should confirm the activity still starts, the WebView loads the URL with the headers, JavaScript is enabled, and the guide still respects the preference flag.